In the checkout home-address form, the township and ward dropdowns show the names exactly as the backend returns them. For Myanmar names this text can render garbled on some devices. The dropdown labels should always show readable text.

When a city is picked, the form sorts `cities[position].townships` by name and maps each township's `name` directly into the strings for `townShipAdapter`; when a township is picked, it does the same with `wardNameMM` for `wardAdapter`. Those raw strings are what the spinner shows. Myanmar text can come in a font encoding that the device doesn't render, so the labels come out unreadable. I plan to run each label through the existing `convertToDisplayableText(context, ...)` helper. I'm assuming it takes care of whatever font detection the device needs, and I should confirm that it accepts a nullable `wardNameMM`.

I change only the display strings. The `townships` and `wards` lists keep their raw data and their current sort order. That matters because spinner positions index into those lists in `getNewAddress`, so the converted labels have to stay parallel to them. Converting the model objects themselves would risk sending altered names back when the address is submitted. A test should check that the number and order of adapter items still match the underlying lists, and that the selected ward or township returned is the original object.